Code that works with the subscriptions episode details adapter has to cast every item to EpisodePresentation before it can read its slug or set its download state. The casts are noisy and fail only at runtime. The adapter's items should already be typed as episodes, so callers can use them directly.

Right now UpdateNestedDownloadStatusLambda reads the cached row at adapter.currentDownloadingPosition, casts it to EpisodePresentation, and compares its slug with downloadProgress.episodeSlug. If the cache is -1 or the slug doesn't match, it falls back to getEpisodePositionBySlug. SubscriptionsAdapter applies the same cast in the indexOfFirst lookup and in both apply blocks that set downloadState, the first of which also sets downloadedFilePath. All of these casts exist only because items is not typed as EpisodePresentation. The fix is to give SubscriptionsEpisodeDetailsAdapter's items that element type. Safe casts at each call site would be the alternative, but they would only hide the problem.

Once items is typed, I remove the casts here and in SubscriptionsAdapter, along with the EpisodePresentation import in this file, which is now unused. The lookup behaviour does not change: a cached position of -1 still sends the search to getEpisodePositionBySlug. I still need to check every place that fills items, because any non-episode elements would now fail to compile. A test should confirm that a cached position with a matching slug is reused and that a mismatched slug falls back to the lookup.